The edge-label placement class is hard to read. Its field is called `source` although it holds the label, not the edge's source node. The label parameter is held in `cat`, the edge layout in `attr`, the computed location in `curve`, and the finished candidate in a local named `label`. Readers keep confusing the label with `edge.source()`. Please rename these so each name says what it holds and matches the node-label placement class and the `Placement` base constructor. Candidate generation, `release()` and `toString()` must behave exactly as they do now.

Right now `PointPlacement` keeps its `EdgeLabel` in a field called `source`, and its constructor takes `int p`. In `apply` it reads the model and parameter from that field and looks up the edge. When the placement is ready and the model is not null, it builds one `EdgeLabelCandidate`. To do that it replaces a null parameter with the model's default, fetches the edge layout and the node filters for both ends, and asks the model for a location. It also pulls a `PlacementDescriptor` into a local just to read `isInternal()`. When `Flags.trace` is 0 it returns. Otherwise, or when not ready, it asks the model for all candidates from the edge path and both end node shapes. `release()` resets the parameter to the model's default, and `toString()` delegates to the label. None of that logic is wrong. The trouble is the naming: `source` sits right next to `edge.source()`, and the names `cat`, `attr` and `curve` say nothing about what they hold.

I'm going with plain renames that match the sibling `AreaPlacement`, which gets the same treatment: the field becomes `label`, the constructor argument becomes `priority`, and the locals become `parameter`, `path`, `box` and `candidate`. The base `Placement(int priority)` constructor is renamed to match. Once the field is `label`, the old local `label` that held the candidate would shadow it, so that local has to become `candidate`. The descriptor local can be inlined as `this.label.getDescriptor().isInternal()`, and then the `PlacementDescriptor` import is no longer used. I'm not restructuring the ready/trace control flow. That would be a separate decision, and this change should not alter behaviour.

I also want to drop the `(Object)` casts on the two `getNodeFilter` calls, since `getNodeShape(edge.source())` already goes without one. That is only behaviour-neutral if `getNodeFilter` has no overload that the uncast call would resolve to differently. I still need to check the overloads on `LabelingGraph` before relying on it. If a more specific overload exists, the casts have to stay.

Tests should pin down that nothing moves. A ready placement with a null parameter should yield one candidate that uses the model's default parameter and the descriptor's internal flag. A non-ready placement should still return the model's full candidate list. `release()` should restore the default parameter, and `toString()` should match the label's string.